The spreadsheet exports for code 425 (flow-data Excel sheet) and code 114 (stage-data Excel sheet) build their output folder with a hard-coded Windows backslash. On Linux or macOS the folder name comes out wrong and the files do not land where expected. Paths should use the platform's own separator so the tool works on any operating system.

In TitulosImpl, cases 425 and 114 set the directory to a literal backslash followed by the folder name ("425-Planilha Excel para Análise de Dados de Vazões" and "114-Planilha Excel para Análise de Dados de Cotas"). The Excel controllers append titulos.getDiretorio() straight to the save directory when isInverteDiretorio is false. On a non-Windows system the backslash becomes part of the file name instead of acting as a separator. I will prefix these two entries with File.separator, so the join matches what the controllers, Propriedades, LoadBundle and the menu now do elsewhere.

One edge case: when isInverteDiretorio is true, Titulos.getDiretorio appears to return the bare name. It strips backslashes, but it must also strip File.separator, or on Unix the leading "/" would survive and produce a double separator. So that class needs the matching strip. A test should check that getDiretorio for codes 425 and 114 yields just the folder name, with no separator, on the current platform.